In the chat history list, tapping a contact's avatar does not reliably show their picture. The larger-picture dialog and the full picture screen often fail to find the contact, and the first stored contact is never matched at all. A chat partner without a stored contact name can also end up with a blank name instead of the part of their email before the underscore. Tapping an avatar should open that contact's picture and name, and it should open it as someone else's profile. A row with no stored name should always show a readable name.

In NewChatHistoryViewAdapter, a row with an empty stored username falls back to friendDeta[0] for its name. When friendDeta is null, the NullPointerException is caught and the name text is never set, so the row shows nothing. The friend email is already at hand, so I plan to use friend.split("_")[0] instead. That gives the part before the first underscore. When there is no underscore it gives the whole email, because split returns the original string then. The catch still covers a null friend.

The avatar click handlers are the main problem. Both the dialog path and the larger-picture path build `user` from AgileUsers.get(position).getName(). They then compare it with each ChatListModel's getChatId(). The chat id is the part of the email after the underscore, not a display name, so the comparison probably never matches. The getMd5 lookup in the same handler already uses getEmail().split("_")[1]. I will take the id the same way in both places, so the dialog lookup and the picture screen agree with each other and with the way rows are bound.

Both loops over dbhelper.getContacts().getChatListModels() start at i = 1. That skips the first stored contact, which is exactly the contact a single-contact test would use. I will start them at 0. The size check against the list already guards the empty case. I'm leaving the repeated getContacts() calls alone, because this change is about matching, not about cost.

In the picture-screen handler, the getMd5 call currently sits just outside the try. If the email has no underscore, split("_")[1] throws ArrayIndexOutOfBounds right there, and I'm not sure the rest of onClick handles that. I will move the call inside the try so the picture path fails as quietly as the rest of the block does. chatListModels.get(0) is also inside that try, so an empty md5 result is covered too. When a match is found, the picture screen should know it is showing another person's profile. I will add a "notMyProfile" extra set to "yes" on the intent, next to frienImg and friendName. Whether ProfilePicViewActivity reads that extra, and what it does with it, still needs a look.

For the tests, ChatTest should tap the avatar in ContactChatHistoryFragment's first row, then tap dialogImg in the dialog. It should assert that ProfilePicViewActivity opens with frienImg "2.png" and shows "Ben Phone". A shared helper can serve this test and the existing contact-list avatar check. The first-row case pins down both the index fix and the id-based match. Separately, MultiSelectAdapter calls trim() on getChatPic(), which fails for a contact stored without a picture. That needs a null guard there, along with a test where a contact without a picture opens the picture screen with an empty image and its name.